Each test helper class (mine Steps, search Find, register Reg, main-area Main) keeps its own list of started activity controllers, with the same start and close code copied into each. The copies can drift apart, and a screen started through one helper is only closed by that helper's close(). Starting and closing screens should live in one shared place, so every started screen, and its RxBus subscriptions, ends the same way.

Right now Steps holds a private static OPEN list of ActivityController<?>. start() builds the activity with Robolectric.buildActivity(cls, intent).setup(), puts the controller at the front of the list and returns c.get(). close() runs pause().stop().destroy() on each controller, newest first, then clears the list. Find, Reg and Main each carry the same list and the same two methods. TestSupport is already the shared helper that the tests statically import for idle() and settle(), so the list and that lifecycle code belong there, as a setUp(cls, intent) that returns the activity and a closeAll() that tears down newest first.

I'm keeping each helper's own start and close instead of making tests call TestSupport directly. The per-area extras stay in them: Find and Reg assert the intent's component class, Find and Main call settle(300), Reg calls idle(), and Find and Reg clear the application's next-started activities after closing. Steps adds nothing, so its start and close simply delegate. With one shared list, any helper's close() now also ends screens started through another helper, which seems like the right outcome. Once this is done, the Robolectric, ActivityController, ArrayList and List imports in Steps are unused and should go. The existing mine tests should still pass, and that shows the behaviour is the same. It would be worth checking that a test closing screens in @After leaves no destroyed activity still subscribed to RxBus.